The charge card sorting no longer matches the charge card model. A card now carries a printed number and an EMA identifier in place of the old label and auth id, and the provider's enabled flag has a different accessor. Sorting by priority and by title should keep working with the updated card model, in the same fallback order as before.

The selector sorts in two ways that depend on the card model. Case 0 sorts by priority, using the provider's enabled flag through `isEnabled()`. Case 2 builds a title from the first non-null of `name`, `label` and `authId.value`, and falls back to `rfId.value` when all three are missing. The card model now probably exposes `printedNumber` and `emaId` instead of `label` and `authId`, and the provider probably reads its flag through `getEnabled()`. The repository's new `lookupPrintedNumber` and `addChargeCard(..., printedNumber, ...)` point the same way. As it stands, this selector would not compile against the new model.

I want a plain swap to the new accessors, not a shim that maps the old names. The meaning is the same: the printed number takes the label's place and the EMA id takes the auth id's place. So the fallback order and the null handling stay exactly as they are, and only the comment wording changes. Other users of `label` and `authId` probably need the same update, and I still need to look for them. A test should pin the title order: name first, then printed number, then the EMA id value, then the rfid value when everything else is null. It should also check that the priority sort follows the provider's enabled flag.